The site reporting screen, like the shared base activity and several other screens, uses bare integers such as 4104, 4120, 4135 and 4148 for request codes, result codes, permission checks and dialog flags. Nothing shows what each number means or ties a caller to its handler. A typo or a reused value between screens would quietly misroute a result. I want every one of these numbers referred to by a meaningful shared name, with exactly the same values and behaviour as today, so the screens stay in sync and are easier to read.

In SiteReportingActivity every child screen is started with request code 4104: facility choice, the picture hint, address choice, union choice and opening time. onActivityResult then tells the results apart by result code: 4135 for facilities, 4136 for site type, 4121 for address, 4137 for union and 4144 for opening time. Location permission goes through backPermissionUtils(4120). The camera path uses 4114. The phone-type picker uses 4151. Dialog flags are 4146 for site type, 4148 for the site-name list and 4152 for the beautiful-site choice. closeActivity sets result 4145. All of these are literals, and only nearby comments say what they mean.

The trouble is that these numbers are a contract across classes. AppBaseActivity switches on 4114, 4113, 4117, 4116, 4115, 4120 and 4149 in afterPermissionOpen and afterPermissionClose. ServiceMapV2Activity checks 4104 together with 4153. WebViewActivity uses 4104, 4103, 4134 and 8193. Child activities probably call setResult with the matching result codes. If one side changes a number and the other does not, the result is simply ignored and nothing fails loudly. I will route every use through named constants on AppConfig, which already holds shared keys like ChooseFacilityKey and ChooseDateKey. The names are RequestCode, CHECK_GPS, TAKE_CARD_PIC, CHOOSE_FACILITY_BACK_CODE, CHOOSE_SITE_TYPE_BACK_CODE, CHOOSE_POI_CODE, CHOOSE_ORG_BACK_CODE, CHOOSE_OPEN_TIME_BACK_CODE, CHOOSE_PHONE_TYPE_CODE, SHOW_SITE_NAME_DIALOG, SITE_TYPE_DIALOG_CODE, CHOOSE_KEY_VALUE_CODE and SITE_SUBMIT_BACK_CODE. Each must keep its current value exactly.

I could define private constants per activity instead, but that would leave the cross-screen pairs unlinked, for example 4104 with 4153 between screens or 4120 between the base class and subclasses. One shared place is the point of the work. I could also switch to an enum, but the codes feed Android APIs and base-class methods that take int, so plain int constants fit with the least churn.

A few edge cases matter. The base class uses the values as switch case labels, so the constants must be static final int compile-time constants. If two constants in the same switch end up with equal values, the build breaks. That is actually useful, because it catches collisions. Values also have to stay the same because callers that have not been converted yet, and child activities that return results, still depend on the numbers. Some existing comments in this file still quote raw numbers like 4104, 4135 and 4148. They stay accurate as long as the values stay the same, but they are worth a look so they do not drift later.

Other files have to change with this one: AppBaseActivity's permission switches and its onActivityResult, ServiceMapV2Activity for location, the map-app chooser and the site-details result, and WebViewActivity for its request, reload, logout and share-cover codes. The child screens that return 4135, 4136, 4121, 4137, 4144 and 4153 probably still need checking, so they use the same constants rather than their own literals.

Since this is meant to be a pure rename, a test should confirm that each AppConfig constant equals the literal it replaces, such as CHECK_GPS at 4120, RequestCode at 4104 and SITE_SUBMIT_BACK_CODE at 4145. It should also confirm that the constants used within one switch or dispatch are distinct. A behavioural check would drive onActivityResult with RequestCode and each result constant and assert the right branch runs. It would also assert that closeActivity still sets the submit result code the calling screen expects.